The password guideline row in the authentication module has no design-time preview. To see how a row looks, with its icon and its bold text, you have to run the app. Add an IDE preview of a single row, using an existing string resource, so layout tweaks can be checked quickly.

PasswordGuideLineView.PasswordGuideLineRow takes a visible flag and a text. According to the doc comment, visible only changes the icon's alpha, so the bold text always shows and every row keeps the same space. Nothing lets me render it in Android Studio yet. I'll add a private composable annotated with @Preview at file level, outside the object. It calls the row with visible = true so the icon actually appears. If I passed false the preview would show an empty icon slot, and that's less useful. A short comment should say so. For the text I'll pull R.string.m through stringResource instead of hardcoding it, so the preview matches what real screens show. That string's content still needs a look to confirm it fits.

The imports I need are stringResource and the tooling Preview. Preview tooling probably requires the ui-tooling dependency in this module's build file, so that needs checking. Keeping the preview function private stops it leaking into the public API. No runtime behaviour changes, so there's nothing new to unit-test.